The test class Example imports java.time.Duration, but the class does not seem to need it. Its idle() helper also spells out the fully qualified java.util.concurrent.TimeUnit inline. The imports should list what the class actually uses and the helper should read cleanly. Behaviour must stay the same.

The idle() helper calls ShadowLooper.idleMainLooper with 400 and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS to drain the main looper past animations. Meanwhile java.time.Duration is imported at the top. Duration was probably meant for a Duration-based overload of idleMainLooper and then abandoned. I want to confirm that nothing else in the class references Duration before dropping it. If something does, removing the import breaks compilation.

I'll import TimeUnit from java.util.concurrent and shorten the call to TimeUnit.MILLISECONDS. I'm not switching to a Duration-based overload, because I'm not sure it exists in the Robolectric version this project uses, and keeping the (long, TimeUnit) form keeps the call identical. The 400 ms value stays as is. No new test is needed. The existing tests that call idle() should behave exactly as before, and a clean compile is the main check.